When a signed-out user long-presses a local panorama that has no saved link, the context menu offers no share or copy-link option. They should still see both, so that choosing either one leads to the anonymous upload prompt. Signed-in users without a link should keep the menu without those items.

Right now onCreateContextMenu in LocalGalleryFragment inflates context_menu_detail_local. It calls getPanoramaLink() and removes the share and copy-URL items whenever the link is null. That is fine for a signed-in user, since nothing can be shared until an upload exists. A signed-out user, though, never gets a way to start sharing, so the path that would offer an anonymous upload is cut off. The smallest fix is to remove the items only when the link is null and AppSettings.signedIn is true. I will also update the doc comment to describe both cases.

onContextItemSelected already re-reads the link in case it has disappeared. I still need to check that, when the link is null, it sends a signed-out user to the anonymous upload prompt and not to a silent no-op. A test should open the context menu on a folder with no link twice. Signed out, share and copy should be present and lead to the prompt. Signed in, both should be absent.